In the gateway Wi-Fi setup screen, the "online" branch of the cloud-add status polling callback stores the outer activity in a throwaway local variable just to call performAddToCloud with its mModule. This is noisy and obscures intent. It should read directly, with behavior unchanged.

Inside onResponseSucceed, when obj equals "online", the callback copies AddGatewayWifiSettingActivity.this into a local named addGatewayWifiSettingActivity and then calls performAddToCloud on it, passing that same variable's mModule. The local adds nothing. The outer instance cannot change during the call, and the rest of the callback already uses the qualified form directly, for example AddGatewayWifiSettingActivity.this.queryAddInfoStartTime. I'll replace the two statements with a single call, AddGatewayWifiSettingActivity.this.performAddToCloud(AddGatewayWifiSettingActivity.this.mModule), and keep the early return.

Keeping a shorter local alias was an option, but it would clash with how the surrounding code refers to the activity. The polling logic stays as it is: any reply other than "online" keeps polling while fewer than 100000 ms have passed since queryAddInfoStartTime. This is purely cosmetic. A test only needs to confirm that an "online" reply still triggers performAddToCloud with the activity's current mModule and stops polling. Nothing else needs to change.